DateSerializer builds its serial descriptor through an unrelated helper, CoroutineLauncher.createPrimitiveDescriptor, and exposes a type from kotlinx.serialization's internal package. The descriptor should come from the public serialization API and be typed as SerialDescriptor, so the serializer stops depending on a coroutine-launch utility and on unstable internals.

Right now DateSerializer's static descriptor is a kotlinx.serialization.internal.PrimitiveSerialDescriptor, produced by CoroutineLauncher.createPrimitiveDescriptor("Date", PrimitiveKind.LONG). A serializer should not need a coroutine helper to build a descriptor. Internal types can change without notice, and this field exposes one publicly. The library's public factory, PrimitiveSerialDescriptor in SerialDescriptorsKt, takes a name and a PrimitiveKind. From Java the kind is passed as PrimitiveKind.LONG.INSTANCE because LONG is a Kotlin object. I'll declare the field as SerialDescriptor, which already matches what getDescriptor returns. The name "Date" and the LONG kind stay as they are, so the encoded form should not change.

DateAsStringSerializer gets the same treatment with "DateAsString" and STRING, and the coroutine call sites move off CoroutineLauncher at the same time. Anything else that reads this field as the internal type still needs a look. A test should assert the descriptor's serialName is "Date" and its kind is PrimitiveKind.LONG, and that a Date survives an encode/decode round trip.